The junk-files notification code still treats `filesNotificationManager.lifecycleHelper` as the old `IntentFactory`, with its `createIntent` call. That type is being folded into `AppDataHelper`, and other callers are moving to it. This site must follow along, or the project stops compiling. The tapped notification should still open the junk-files screen with the same preferences and notification ID.

Right now `JunkNotificationFunction` stores `filesNotificationManager.lifecycleHelper` in a local `IntentFactory`. It builds a `JunkFilesPreferences` message whose `source` is set from `cardSource.number`, with the value 2 ORed into `bitField0`. It then calls `createIntent` on it and adds `NOTIFICATION_ID_EXTRA` 1009, which has to match the delete intent. Other callers, such as `SafeFolderBrowserActivity`, are switching to `AppDataHelper` and its `getIntentFor`. `getIntentFor` now takes a `GeneratedMessage`, so passing the built preferences proto should type-check. It probably still needs to be confirmed that `JunkFilesPreferences` is one.

I'll change the local's type and the method call only, and keep the variable name so the rest of the block stays as it is. `getIntentFor` sends the call to `createActivityIntent`. That method looks up the activity by the message's exact runtime class and throws if there is no entry. So a `JunkFilesPreferences` entry has to be registered in that map. I also need to check that the `lifecycleHelper` field's declared type now matches. A test should check that the intent targets the junk-files activity, carries the preferences under "activity_params", and keeps extra 1009.